The Robolectric screen tests each carry their own copies of the same small helpers. There is a recursive search for a TextView with given text, a lookup for the view with a given id in the nearest row around that text, and hand-written loops that call AppHost.idle() five or ten times after launching an activity or clicking. NoticeActivityTest, NoticeChooseReceiverActivityTest, TaskRecruitActivityTest, ChoosePeopleTeamActivityTest and others all repeat them almost word for word. These helpers should live once in the shared test host, so new screen tests can use them without copying code and any fix applies everywhere.

In NoticeActivityTest, open() signs in, launches NoticeActivity through AppHost.launch and then loops ten times over AppHost.idle(). The delete test repeats that ten-step loop after confirming the dialog. The private static around(root, text, id) walks the view tree for a TextView whose text equals the string exactly. From that match it climbs the parents and returns the first findViewById(id) hit, and it returns null if there is none. Identical copies sit in the notice-release and choose-people tests. The task-recruit test has a tapRow variant that walks parents with a plain cast and no null guard.

The cause is only duplication: nothing is broken. Each new screen test copied the helpers because AppHost lacked them. I'm moving them into AppHost as shared statics: around(root, text, id), textView(root, text), tapRow(activity, text, id), an idle(n) overload and a launch(intent, n) overload that idles after launching. Keeping per-class helpers, or adding a shared base test class, would still leave the idling loops spread around. AppHost is already the common entry point these tests call for launch, idle, visibleTexts and awaitNextActivity, so it is the natural home.

Behaviour must stay the same. around has to keep its null-returning contract, its exact text match and its nearest-ancestor search. Callers chain performClick() directly, so a missing row still fails with a NullPointerException, as it does today. The idle counts have to stay what each test used: ten for the notice list, five elsewhere. idle(n) should just call idle() n times. For tapRow I should probably keep the parent walk bounded with the getParent() instanceof View check rather than an unchecked cast. In this file I also drop the now-unused ViewGroup and TextView imports and replace both local loops and the around calls.

The existing assertions serve as the regression check. The received notice still opens NoticeReceivedDetailActivity. Deleting 班会通知 still removes the N2 receiver row for user 1001. The receiver, team and task-recruit flows must still pass. If idle(n) ran fewer steps than the old loops, these asynchronous checks would probably be the first to fail.